The Retrofit client can only be built from inside an Activity, so non-Activity code such as the force-update service cannot get one from a plain Context. Endpoints that return plain text also fail to parse. I want one shared client that any Context can build and that handles both raw-string and JSON responses.

Right now `getInstance` in `RetrofitHelper` is declared as an extension on `Activity` and takes an `Activity`. It reads the base URL through the receiver's `getString`, so a caller needs an Activity in hand. The builder also calls `.client` twice. Retrofit keeps only the last client, so `.client(okHttpClient)` probably replaces the one from `provideOkHttpClient(provideLoggingInterceptor())`, and the logging interceptor never takes effect. The only converter is Gson, so a service method declared to return a `String` for a non-JSON body has nothing that fits it.

I'll make it a plain function that takes a `Context` and read the string through `context.getString`. I'll keep the second parameter but widen it to `Context`; callers such as the update client can pass the same context twice. I'll drop the second `.client` call. I'll register `ScalarsConverterFactory` before Gson, since Retrofit tries converters in order and scalars only claims primitive and String types. That needs the scalars converter dependency in the build file. Every caller that used `activity.getInstance(activity)` has to be updated. A test should build the client from the application context against a local server and check both a String-returning and a JSON-returning call.